The shared string-lookup helper that the preference DTOs and the admin servlets use to resolve resource IDs has an unclear name, getString4. The "4" says nothing about what it does, it makes calls like those in ConfigurationPreferenceDTO harder to read, and it invites the question of whether other numbered variants exist. I want every caller in the remote management admin code to use one plainly named lookup that reads like the usual Android string accessor. Preference keys and page text must resolve exactly as they do today.

Each getter and setter in ConfigurationPreferenceDTO builds its map key by passing a resource ID through getString4. That covers the socket IP, socket port, URL, webservice password and web shop ID. The method is inherited from CommonMethod and then used as a key into getConfigurationPreference(). GeneralPreferenceDTO and AdvertisementPreferenceDTO follow the same pattern against their own preference maps. ConfigurationServlet reaches the same helper through a static import and through CommonMethod.getString4 to build its page title, navigation label and header, so the helper is static. None of these callers seems to need anything the "4" suffix describes. It only makes the lookup look like one of several.

I will rename the call sites to getString and keep the argument and surrounding expression identical. A cosmetic change like this should not alter which keys are read or written. The alternative is a new well-named method that delegates to getString4. That would leave two names for the same behaviour, and that duplication is what I am trying to remove. A straight rename keeps one name and one implementation.

The call sites only compile if CommonMethod exposes a static getString taking a resource ID with the same return type. That definition still needs a look before I touch the callers. I also need to check that CommonMethod and its subclasses have no existing getString that this would overload or clash with, because the DTOs call it unqualified as an inherited member. The servlet's static import also changes to the new name. Other files probably call getString4 as well, so a project-wide search is needed so that no stale reference breaks the build.

Some edge cases need thought. Getters such as getSocketPort cast to int, and the GeneralPreferenceDTO getters cast to int, String or Boolean. Their null-handling behaviour, described in the existing comments, does not depend on the helper's name, and I am not touching it here. The important thing is that setters and getters for the same field still pass the same resource ID through the same lookup, so a value written by setSocketIp is read back by getSocketIp. The argument expressions stay as they are, so this pairing is preserved.

A test should pin down this round trip for the configuration fields. For example, set the socket IP, URL, webservice password and web shop ID, then read each one back. It should also check that a valid numeric port string set through setSocketPort comes back from getSocketPort as the matching int. A similar round trip for one general and one advertisement preference would catch a mismatched key. Once the build passes with no remaining getString4 references, the servlet page renders the same configuration title text as before.